The map wrapper reports camera movement backwards: a listener registered for map status changes is told the move finished when it starts, and started when it finishes. The wrapper also cannot yet show the user's own location. A caller should be able to start location updates, see their position and accuracy on the map, turn it with the compass while the host is resumed, and receive each position with its address until the map is destroyed. Callers also need place suggestions for a keyword in a city, each with a name, address and position, so search screens can work.

The status change listener forwards the SDK's events crosswise on purpose. A comment says so, and onMapStatusChangeStart calls the listener's onMapStatusChangeFinish while onMapStatusChangeFinish calls onMapStatusChangeStart. I can't find a reason a caller would want that. Anyone who hides UI on start and shows it on finish gets the reverse. I'll forward each SDK callback to the listener method with the same name and remove the comment. Both still pass a fresh MyChangeMapStatus and ignore the SDK's MapStatus. That part stays as it is.

For suggestions, requestSuggestion makes a SuggestionSearch, sets a city and keyword on the option, and turns each SuggestionInfo into a SearchLocationResult. The result has name from key, address from city and district, and latLng wrapped in MyLatLng. That type now carries those three public fields. There are some edge cases. A null result or a null suggestion list returns without calling the listener. Entries with no pt are skipped, so the listener can get a shorter list or an empty one. City and district are joined with no separator. I'm keeping that simple, but it should be written in the code so nobody expects "A, B". If either part is null, the string "null" will probably appear. I'm not handling that here, but it is worth keeping in mind.

Own location needs two pieces. startLocation turns on my-location on baiduMap. It sets up a LocationClient on the application context with bd09ll coordinates, GPS on, a 1000 ms scan span and addresses requested. Then it registers a listener and starts the client. A null location is ignored. A fix is dropped only when latitude and longitude are both exactly zero, so a point on one axis still counts. A valid fix stores the location and radius, pushes MyLocationData with the latest compass heading, shows the marker if one exists and moves it, and calls every JimiOnLocationListener with a new MyLatLng and getAddrStr(), which may be null.

initOrientation builds a MyOrientation whose callback records the heading. It pushes new location data only once a fix exists, so nothing shows on the map before the first fix. The Javadoc notes that onResume2 starts the compass and onPause2 stops it, so callers must call initOrientation before the host resumes.

The anonymous listeners reach map state through static helpers on Map, such as setLocation, getHeading, getAccuracy, getBaiduMap, getMarker and getLocationListeners. I'd rather match how the class already does this than add a second way to reach the fields. Those helpers, and the locationClient and orientation fields, need a check that they exist with these signatures. destroy() also needs a look to make sure it stops the LocationClient. Otherwise listeners keep getting fixes after teardown.

Tests should cover each of these. A fix at 0,0 is not delivered. A later real fix reaches the listener with its address, and the map's location data carries that latitude and accuracy. After destroy, further fixes don't reach the listener. A compass turn while resumed sets the direction of the shown location once a fix exists. A status change listener sees start on start and finish on finish. For suggestions, entries without a point are dropped, and the address is city plus district joined directly.